The ad manager and nearby Android code carry lint noise: every findViewById result is cast by hand even though the target type can be inferred, and a generic local name in the open-times counter makes the code harder to read. Clean this up so warnings drop and intent reads clearly, with no change in behaviour: open counts still increment and persist, and banner containers are still found the same way.

In AdManager, recordOpenTimes reads the stored KeyOpenTimes count through SharedPreferencesUtils, increments it and writes it back, using a local called times. I rename that local to openTimes so it matches the key it tracks. The read, increment and store stay exactly as they are, including the existing behaviour when nothing was stored yet. The banner code assigns findViewById(R.id.banner_ad_container) to container and containerView with an explicit (ViewGroup) cast. With a compile SDK that has the generic findViewById, the assignment target already fixes the type, so the cast is redundant and the IDE flags it. I should confirm the compile SDK supports this before dropping the casts.

I keep the change small and purely cosmetic rather than reworking the banner flow. The same cast cleanup applies in AndroidLauncher for the ll and content lookups. In StageSelect a local tex shadows the outer field, so I pass game.getTextureRegion("num9") straight into NumberActor. No new test is needed. The build should compile without cast warnings, and the open count and banner placement should behave as before.